The class manager screen opens InputActivity by passing raw integers as "arg_input_type": 4 for renaming a class and 1 for editing a student remark. Nothing at the call sites says what these numbers mean, so readers depend on comments. The numbers can also drift from what InputActivity actually expects without anyone noticing. The launches should state their intent by referring to InputActivity's own named input types. The locals bundle4 and bundle5 should get ordinary names. Behaviour should stay exactly the same.

In ClassManagerActivity, the rename option is case 0 when groupType is not 3 and case 1 when groupType is 3. Both branches build a Bundle with "arg_input_type" set to 4 and "arg_old_name" set to groupName, then launch InputActivity under REQUEST_RENAME_GROUP. The student menu's remark option (case 0) does the same with type 1 and student.studentName under REQUEST_RENAME_STUDENT. Only the comments explain what 4 and 1 mean. Bundle names like bundle4 and bundle5 are unclear and add nothing, because each bundle lives inside its own case block.

The meaning of these numbers belongs to InputActivity, so I want InputActivity to own named constants: TYPE_CLASS_NAME for class renaming and TYPE_DEFAULT for the remark case. The call sites will refer to those constants. Private constants in this activity would be the other option, but they would duplicate the mapping and could still drift from it, so I am not taking that route. TYPE_CLASS_NAME must equal 4 and TYPE_DEFAULT must equal 1, or the screen InputActivity shows will change. InputActivity's reading of "arg_input_type", and any switch on it there, needs a look so it compares against the same constants. Other callers that pass these literals probably exist elsewhere and should move over too.

Renaming bundle4 and bundle5 to bundle is safe because each declaration sits in a separate if or else block inside its case. The remark case already uses bundle. I will update the comments to name the constants. A test should check that each menu choice starts InputActivity with the expected input type, old name and request code, and that the constants still hold 4 and 1.